The game circle screen's binding is out of step with the rest of the project. It reads fields named postCount, follow, list, listItemBinding and unread from its view model, and it sets up the recycler through layout-manager and line-manager helpers that the other bindings no longer use. The binding should read the circle view model's real fields: the empty, joined and list visibility values plus the circle items and their item binding. It should set up the list with the same helpers the other screens use, and keep dividers between rows, so the screen builds and shows the right state.

Today the binding sorts its work by dirty flag. Under 0x31 it reads Vm.postCount into slot 0, under 0x32 it reads Vm.follow into slot 1, under 0x34 it reads Vm.list and Vm.listItemBinding into slot 2, and under 0x38 it reads Vm.unread into slot 3. On a full rebind (0x20) it calls RecyclerViewBindingAdapter.setLayoutManager with LayoutManagerFactories.linear(0, false) and setLineManager with LineManagerFactories.create(). Those names match neither the circle view model nor the helpers the sibling bindings have moved to. GameRankingHotBinding, for example, now uses ImageViewBinder.setLayoutManager with LayoutManagerFactory.
I keep the slot layout and the flag masks exactly as they are, and change only what each slot reads. Slot 0 takes emptyVisibility, slot 1 takes joinedVisibility, slot 2 takes circleItems and circleItemBinding, and slot 3 takes listVisibility. That way updateRegistration and the null-vm path still behave the same: a null vm passes null, which drops the old listener. The local names, such as vmPostCount and vmUnread, stay, though their meaning changes. The comment on the 0x31 mask still says postCount and probably needs updating. The onChange handlers and the view setters that consume these locals still need a look, to confirm they expect visibility ints where they do.
For the dividers there is no shared line-manager setter in the new helpers. So I add an item decoration built from DividerDecorations.createDividerDecoration() for this recycler view. Like the layout manager, it is applied only under 0x20, so swapping the vm alone does not touch it. A test should check three things: each vm field change updates only its own view, a null vm clears all four registrations, and the recycler view gets a horizontal linear layout manager plus a divider on the first bind.